The parameter names in the IVideoSceneMgr interface do not describe what callers pass. Many look pasted from unrelated code. For example, removeGarraySenceItem takes "state, step, type", changeGalleryLocalPreview takes "color", and addLargeViewSence takes "text, dialCode, termType, layout". Anyone implementing or calling the interface has to guess the meaning, or dig through call sites, to learn that a value is really a current page, a header height or a term id. Please rename every misleading parameter so each name says what the argument means. Method names, parameter types, order and behaviour must stay exactly as they are.

IVideoSceneMgr is the contract for switching between video scenes: gallery, large, browse, browse-share, watch-share, drive mode and share-own. Its method names are reasonable, but many parameter names have no link to their purpose. changeGalleryLocalPreview and changeLargeLocalPreview both take an int called "color". addShareOwnlabel takes "screenName" typed as int. updateWatchVideo takes "onPause, styleHeight, stype". addBrowseSceneItem and removeBrowseSceneItem share "type, isPre, state". In Java these names are only documentation, so the problem is misleading documentation, not broken behaviour.

The fix is to rename each parameter to match what callers actually pass and what implementations do with it. Going by the meanings I expect from the call sites: the gallery item methods get sRMemberInfo, curPage, pageSize and total. The browse scene constructors get currentTermId, currentTermName, pagesize, totalUser and headerHeight. changeSenceMode takes videoSenceMode. addSmallView takes headerHeight. addWatchSmallView takes textHeight. The browse item methods get curTotleItemCount, closeRemoteVideo and itemPosition. resetBrowseSceneItem gets itemPosition and renderSelf. Several boolean flags become isShow, isScreen, isClear, isNoMove, isRender or isNoImg, matching how the implementation reads them. I keep existing spellings such as "Sence", "Garray", "Totle" and "pagesize", so the names read the same as the implementing code and nothing else needs a rename.

I could instead add Javadoc to each method and leave the names alone. But the current names would then contradict the comments, and IDE hints would keep showing "color" where a page index belongs. Renaming is cheap and costs callers nothing, because Java binds arguments by position. I am also not changing method names, types, return types or order. Those would ripple into every caller, and the task is limited to clarity. The existing Javadoc on renderer getters, on the List<View> gallery methods and on getGarrayCurPageMembers stays untouched.

The risky part is a few methods where the type and the new meaning look odd together, and I must not misdescribe them. addLargeViewSence and addBrowseViewScene take currentTermId as a String. addShareWatchlabel receives currentTermId and videoSenceMode as ints. setWatchShareMemberInfo's second int is really currentTermId, not a width. setAddWatchLabel's two ints are w and h, not zoom and index. isShowOrHideSmallVideo's flags become isHide and isRender, and the polarity of the first flag flips in name. So I have to confirm against the implementation that true means hide. Otherwise the rename would mislead in the opposite direction. Before settling on each name, I should verify it against the real implementation and the main call sites.

Since no other file changes, the implementing classes keep their own parameter names. Java allows that, and ideally they already use these names, which I should check. Overrides with @Override still compile because the signatures are identical.

No behavioural test is meaningful here. What needs pinning down is that the project compiles unchanged and that every implementing class still overrides each method with the same signature. A quick review of a few call sites, such as changeSenceMode, the browse item add/remove pair and isShowOrHideSmallVideo, should confirm that the argument passed in each position matches its new name.